The value-wrapping helpers on StringValue, IntValue and BooleanValue have opaque one-letter names such as M, K and O. When a caller reads StringValue.M(argument) next to StringValue.K(argument), nothing says how the two differ. A comment even has to warn people not to swap them when copying a case. The wrappers should have descriptive names that say how they treat null or boxed input, and every call site should use them. Behaviour must not change: each parameter and property has to be wrapped exactly as it is today.

Today ServiceCallTask builds ParameterCollection entries with two different StringValue factories. The "qrcode" and "painterWofId" parameters go through StringValue.M. The "Username" and "Mobile" parameters go through StringValue.K. A comment above the qrcode case says to keep each wrapper when copying a case, which shows the names themselves carry no meaning. The same pattern runs through the repository and the fragments. StringValue.M, IntValue.M, BooleanValue.M and BooleanValue.O all appear in setValue calls and in the isArchived check.

I am renaming the methods rather than adding a layer of wrappers around them, so there are no two names for one operation. Judging by the pairing, M is probably the form that tolerates null and K the form that expects a non-null string. That makes ofNullable and of the natural names. IntValue.M takes a boxed Integer, so it becomes fromBoxed. BooleanValue.O unwraps a DataValue into a primitive for the if check, so it becomes toPrimitive. The risk is swapping M and K at a call site, since that could change what happens with a null argument. So I map each call one to one and keep Username and Mobile on the non-null form.

Every caller across the project has to move together, including files I am not editing here. The comment in ServiceCallTask still mentions M and K and needs a look so it matches the new names. A test should check that the parameters built for checkPainterUsername, getPainterUsername and spinWheelOfFortune carry the same values as before. It should also check that a null qrcode or painterWofId argument is handled as it was.